The screen for editing an existing push automation action is out of step with the shared recipients base screen, which the mail screens and the push creation screen already follow. Editing a push action should fill in its title and message and keep its receivers in sync, as those screens do.

Right now onViewCreated reads the action by passing the arguments bundle into getParcelableFromBundle. It fills binding.inputTitle and binding.inputMessage, and it observes the viewModel.recipientIds property. The other RecipientsFragment subclasses now use the extension form arguments?.getParcelableFromBundle(...), getBinding() with firstInput and secondInput, and viewModel.getRecipientIds(). This fragment still uses the old names and probably no longer builds against the base class. I'll switch to the same calls. The title goes into secondInput and the message into firstInput, matching how CreatePushAutomationActionFragment validates those fields. Putting them the other way round would swap what the user sees.

The rest of the logic stays the same. If there are no arguments, action stays null and index falls back to -1. The default-to-owner branch for empty receivers is left as is, and the observer still writes ids.copyOf(), so the action never shares the view model's array. Other parts of the base API may also have changed, so the remaining code in this file still needs a look. A test should check that opening an existing action puts its title in the second input and its message in the first. It should also check that a recipients update leaves action.receivers equal to the new ids but not the same array.